Logging calls across the SDK are inconsistent. Some go through SdkLogger.instance, some through static-style debug/info/warn/log, and some use short names. This makes the logger hard to search, review and evolve. Every call site should use one uniform short-form SdkLogger API. Log content and levels should stay the same.

In WebViewServiceImpl's onLoad, two SdkLogger.instance.debug calls bracket the step that clears com.just.agentweb.b_2.gTv. I am unsure what that oddly named flag stands for. The comment calls it AgentWeb's design lib flag. Other call sites use other styles: SdkLogger.debug, SdkLogger.info, SdkLogger.warn, SdkLogger.log, SdkLogger.instance.d. The logger probably exposes overlapping entry points, so nobody can find every debug-level call. I am converging on the compact SdkLogger.d/i/w form called directly on the object. Keeping the instance-based form would preserve the indirection that the other call sites are already dropping.

Here I swap both calls to SdkLogger.d with the same TAG and message text, so the before and after values of gTv still get logged. The gTv assignment itself stays untouched. Java callers such as MaskNumberEditText need SdkLogger.INSTANCE.w. The logger object must offer d, i and w, with w accepting a throwable, before the old names go. A compile check across modules is the main test, plus a check that messages and levels are unchanged.